Many getters in AppConfig start by copying AppConstants.platformId into a local variable and then never use it. Examples are getJwPlayerFeaturedId, getAdjustAppToken and the Sourcepoint CMP accessors. The dead locals make readers think the result depends on the platform when it does not. They also produce unused-variable warnings. Please remove this noise so each accessor shows only what actually decides its result. Behaviour must stay exactly the same: the same values, the same releaseLevel rules for the CMP getters, and the same defaults. This is part of a wider cleanup of unused locals and unclear names.

Right now about a dozen AppConfig methods declare `Integer platformId = AppConstants.platformId;` and never read it. This happens in getJwPlayerFeaturedId, getJwPlayerSearchId, isSocialPullToRefreshEnabled, getAdjustAppToken, getAdjustEventTokens, getAdjustS2SToken, the four getCmpSourcePoint* methods and the languageSettingsEnabled check. In three of the CMP getters it appears twice, once inside the `releaseLevel > 1` branch and once before the fallback return. The local has no effect on anything. A reader sees a platform lookup and reasonably assumes the getter behaves differently per platform, but it does not.

The simplest fix is to delete each declaration outright. I could instead start using platformId, for example to pick per-platform tokens. That would be a behaviour change nobody has asked for, and the current return values show no platform dependence. So I keep every method's logic as it is and only drop the dead locals.

There is one edge case to think about. Reading a static field in Java can trigger class initialization of AppConstants the first time it is touched. If any getter were the first thing to reference AppConstants, deleting the read could shift when that class initializes. For the CMP getters this does not matter, because the `AppConstants.releaseLevel` check still touches the class first. For the others it probably does not matter either, but it is worth a quick look that AppConstants' static setup has no side effects that something relies on. Unboxing is not a concern, since the value is assigned to an Integer and never unboxed.

The same cleanup applies beside this file. AppTheme has matching unused `AppConstants.APP_CONSTANT` locals, the slider-details read that does nothing, and an unclear name, isSessionFlagEnabled. That name becomes isLinearEnabledInCountry so it matches the AppConfig method it delegates to. SideMenuDrawer, SelectableContentAdapterBase and VideoSuggestionFragment also get unused locals dropped and parameter or field names made clearer. Once the last uses are gone, imports such as AppConstants and AppComponent are no longer needed there and should be removed so the build stays warning-free. Any callers of the renamed AppTheme method need updating as well.

Tests should pin down that behaviour is unchanged. With releaseLevel above 1, each CMP getter returns its placeholder string, for example "YOUR_SOURCEPOINT_ACCOUNT_ID". At 0 or 1 it returns the configured field, including null. isSocialPullToRefreshEnabled returns false when the field is null. The languageSettingsEnabled check returns true only when the flag is non-null and true. The Adjust and JW Player getters pass their fields through untouched.